The shared test base gives the new tests for copy, move, delete, new folder and rename no way to tick a row's check box or press a toolbar button the way a user does. Those flows start from checked rows and toolbar buttons, so each test would otherwise repeat that fiddly setup.

AppTest already holds the activity and offers list(), rows(), await() and write(). So far it can only inspect the list, not act on it. The copy/move, delete and rename tests all begin by checking some rows and pressing buttons like buttonCpy, buttonDel or buttonRnm. I add two helpers to the base. check(name) finds the row by its shown name through rows().indexOf, asks the adapter for that row's view, and clicks its checkBox_Select. That matches a user's tap better than setting adapter state directly. click(id) clicks a view of the main window by id.

The click handlers probably post work or start dialogs and activities, so I idle the main looper after each click. In click I also idle before it, so pending list loads settle first. One edge case: if the name is missing, indexOf returns -1 and getView fails, which makes a typo show up at once. The tests themselves pin down the behaviour. These helpers only have to drive the UI the way a user does.